The COBOL variables view in the debugger uses throwaway local names such as `sss` and `xx` in several places. They appear in the loop that fills child tree items from "name:value" strings, in the level-88 condition display, in the code that fetches array elements, and in `getArrayValues`, which builds the bracketed list text. The names say nothing about what the variables hold, which makes this code harder to read and review. Please rename them so each one describes its contents. Behaviour must stay exactly the same, including the displayed text and the array truncation.

Four spots in CobolVariablesView use meaningless local names. Two places split a string returned by the debug target on ":" and keep the pieces in a `sss` array. The first is the loop that creates child TreeItems from the values of a Java array. The second is the level-88 handling, which takes the result of the "getNameValue" call. In both, element 0 is the variable name and element 1 is its value. The name goes into column 0 (upper-cased in one case, prefixed with "[88] " in the other) and the value goes into column 1. The third spot keeps the array produced by `createCobolValue` on the result of "getElements" in a variable called `xx`. The fourth is `getArrayValues`, where `sss` is a String that collects comma-separated element text and closes with "]" or "...]".

Nothing is functionally broken. The problem is only that `sss` and `xx` force the reader to trace each use to work out what they mean. The same name `sss` also stands for two unrelated things, a split array in one place and an accumulated string in another, which makes searching the file misleading. So I'm giving each its own descriptive name. The split arrays become `nameAndValue`, since that is what index 0 and index 1 hold. The fetched array becomes `elements`, matching the "getElements" message it comes from. The accumulator in `getArrayValues` becomes `listText`, because it builds the text of a list.

I thought about going further while I'm in here. One option is to turn the string concatenation in `getArrayValues` into a StringBuilder. Another is to guard against a missing ":" in the split, since `nameAndValue[1]` would throw if the value string had no colon. Neither belongs in a rename. Either one would change behaviour or error handling and deserves its own review, so I'm leaving the logic alone. Splitting on ":" also breaks a value that itself contains a colon, because only index 1 is displayed. That limitation stays as it is for now.

The edge cases I need to keep intact are all in `getArrayValues`. The loop starts at index 1, not 0. The comma is skipped when i equals 1. The loop stops before `arraySizeLimit` (100). The method appends "...]" when `javaElements.length` exceeds that limit and "]" otherwise, and the catch still returns null. Each rename is local to its method or block and collides with no other name in scope. The leading "[" is still added by the callers, so their concatenation stays the same too. No other file changes.

There is no new behaviour to test. The value of a check here is confirming equivalence. Rendering a COBOL group with children, a level-88 item, and an array with more than 100 elements should give the same tree labels, values and truncated "...]" text as before. If unit coverage exists for `getArrayValues`, it should pin down the comma placement and the truncation suffix.